The encrypted text accessors on EncryptedStringTable carry numbered names like getTextEntry07 and getTextEntry08. From the name alone, nobody can tell which screen or text view an entry belongs to. I want each fragment to fetch its strings through accessors named after the screen they serve. That makes mix-ups easy to spot and the table easier to maintain.

Right now RectanglesFragment fills text_rectangles from getTextEntry07 and text_rectangles_2 from getTextEntry08. Both are decrypted with the processor's previous key, which is passed through Objects.requireNonNull. Nothing in the call site ties entry 07 to rectangles, so a wrong index would go unnoticed. I'm renaming the accessors to match the view ids, getTextRectangles and getTextRectangles2. The suffix follows the existing _2 pattern, just as the other fragments move to names like getTextQoo2 and getTextBlink2. Behaviour stays the same: the same entries, the same key and the same null check. Only the lookup name changes.

The accessor declarations in EncryptedStringTable have to be renamed at the same time. So does every other fragment that still uses a numbered entry, or the build breaks. Each new name must point at exactly the entry its numbered name did. A small test could check that the two rectangles accessors return the same encrypted values that entries 07 and 08 held. A full build is enough to catch any leftover old name.